The search results adapter has two small readability problems. It checks the bound position against a bare -1 instead of the RecyclerView constant for "no position". It also wraps an already-int rating value in a needless boxing call. Both should be tidied so the code says what it means, with behaviour unchanged.

In SearchControllerCustomAdapter the bind path skips work when position equals -1. The comment above it already says this is RecyclerView.NO_POSITION, so the literal just repeats knowledge the framework names. Comparing against RecyclerView.NO_POSITION makes the intent plain and follows the library's own definition, with no change in behaviour. I keep the comment as it is, since it still describes the guard accurately.

Lower down, the star display rounds averageRating into a Long and then computes Integer.valueOf(roundedAverage.intValue()) into an int. That boxes a primitive int only to unbox it again right away. Calling intValue() directly gives the same number without the detour. The loop that lights stars where i is below roundedAverageInteger behaves exactly as before. That includes values above five and values at or below zero. A rendering test should check that a given average still lights the same number of stars. It should also check that an unbound position is still skipped.